On the account detail screen, the terms-and-privacy link never appears. The screen already observes `appVersion` for it, but nothing fetches the link from remote config. It should load the same way the delete-account link does, so users can reach the terms.

`AccountViewModel` already loads the delete-account URL through `DeleteAccountUrlLoader` inside `viewModelScope`. `AccountDetailActivity` builds a `TermsUrlHandler` and observes `model.appVersion` with it, but the view model never fetches the terms link, so the handler has nothing useful to display. I'll add a public `getTermAndConditionUrl()` that launches a `TermAndConditionUrlLoader` the same way the delete-account loader is launched. Rather than having the loader hardcode the key, I'll keep the remote config key as a `companion object` constant, named in the style of the delete-account key and passed in, so the key is visible and easy to change. The activity calls the new method right after `getDeleteAccountUrl()`.

The loader class is a separate new file. It has to write its result into `appVersion`, and what it does when the config value is empty still needs deciding. A test should check that calling the method reads that exact key and puts the loaded value into `appVersion`.